The corrupted null work block loses everything in its three slots when its chunk is saved and reloaded: inputs and finished products come back empty. Players lose items whenever they leave the area or restart the world. The block should persist its inventory, keeping the item type and count in each slot, and still behave correctly when it holds a loot table.

The tile entity inside CorruptedNullWorkBlock is a LockableLootTileEntity. It keeps its contents in a private `stacks` list of three slots, but it never overrides read or write. The superclass handles things like the custom name and lock, but nothing serializes `stacks`. So the data written for the chunk has no item list, and a freshly loaded tile entity starts with empty slots. The fix is to override read (func_145839_a) and write (func_189515_b). Read calls super, rebuilds `stacks` at the inventory size, then loads them through ItemStackHelper, but only when func_184283_b reports no loot table. Write does the mirror, using func_184282_c. Honouring the loot-table checks, as vanilla chests do, keeps a pending loot table from being overwritten by an empty list. The change needs imports for ItemStackHelper and CompoundNBT.

A test should place the block, fill slot 0 and slot 2 with known stacks, and write the tile entity to NBT. It should then read that data into a fresh work block in a new world and assert the item type and count in slot 0, the count in slot 2, and that slot 1 is empty.